On the registration screen, tapping the eye button to reveal the password leaves the password field with an input type that lacks a text class. The revealed field can misbehave, for example with the wrong keyboard or oddly rendered text. Revealing should show the password as plain, editable text, while hiding it keeps it masked.

The click listener on passEyeButton flips its selected state and then calls passwordEdit.setInputType. In the hidden state it correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText gets an input type with no text class. That probably explains the inconsistent keyboard and display when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form. I'm staying with setInputType instead of switching to a transformation method, because the hidden branch already works this way and the change stays small. The code that moves the cursor to the end of non-empty text afterward stays as it is. A test should toggle the button twice and check that the input type is the class/variation pair each time and that the cursor ends at the text length.